Scenario's theme values are reached through getters named like game geometry and statistics: getX, getY, getSpeed, getGap, getCount, getLives and getScore. Callers have to keep comments that explain what each one really holds, for example "getX is a background resource id". The accessors and fields should be named for the dialog and UI theme data they actually carry, so the code explains itself.

In the scenario selection listener, the best-score view takes its background from currentScreen.getX() and its text colour from getGap(). The score text is passed getScore(), which is a resource id. A comment is all that says getX is a resource id and getGap a colour. The same misleading names run through MenuActivity, SelectScenario and GameControl. GameControl even stores these values as statFirst through statFourth under a "statistic properties" heading. The root cause is the Scenario fields positionX, gap, score and the rest, which hold theme data but carry game-ish names.

I'll rename the fields and getters in Scenario itself. Keeping the old getters as aliases would only keep the confusion alive. Here that means getDialogResId, getTextColor and getDescriptionResId, and the explanatory comment goes away. Every caller has to move in the same step, and code that sets these fields probably needs a look too. The values and call order stay the same, so dialogs and the best-score view should render exactly as before. A test should check that selecting a scenario still applies its dialog background and text colour when bestScoreView is present. It should also check that bestScore still updates when bestScoreView is null.